The deal views in the view package no longer line up with the shared deal API. They call click and like/unlike methods on the deal delegate under names that differ from view to view. They also use a JjimManager membership check and ProductDeal accessors in forms that the current classes are not expected to offer. On top of that, each view imports SearchResultActivity only to test whether it is hosted there, which ties the view layer to a concrete activity. PersonalDealView should build against the current API and keep exactly the same click, like and price behaviour. It should also stop depending on activity classes.

PersonalDealView forwards three kinds of events to its BaseDealDelegate adapter.

- A deal click goes through onDealClick, with the rank as text and a flag that is true only when `context is SearchResultActivity`.
- A description click goes through addJjim.
- A jjim click goes through removeJjim.

While binding, it reads `deal.priceText`, `deal.isSoldOut` and `JjimManager.containsDid`. It assigns the seller-discount text with property syntax (`message = ...`). The sibling views do the same thing under their own names: openDealDetail in HotDealTop50GridView, onClickDeal in SwipeThemeDealView. So the delegate contract is being renamed across the whole package, not just here.

The cause is that the types these views depend on now expose their members differently. The delegate's click entry point is probably unified as sendClick, and the like actions are probably likeDeal and unlikeDeal. JjimManager checks membership with isContainsDid. ProductDeal exposes getPriceText() and isSoldOut() as functions, and the discount text view takes setMessage() instead of a settable property. In Kotlin, property syntax only works when the member is a property or a Java-style getter pair. So if these members are now plain functions, the current lines stop compiling, and each call site has to be rewritten to the explicit call. Nothing about behaviour should move.

For the host check I prefer a small context extension in the base package that tests the screen by name, called as `context.isScreen("SearchResultActivity")`. That removes the import of the activity class from the view package, which is what couples views to activities. The alternative the code suggests is to keep `is SearchResultActivity` and just update the method names. That is less work, but it leaves the dependency in every view, and NewDealView carries the same pattern with ProductFragmentActivity. The string approach has a cost: renaming the activity no longer fails to compile, it just makes the flag silently false. A test should catch that.

Edge cases to check:

- I still need to look at how the helper handles a Context that is a wrapper rather than the activity itself. `is` would also be false in that case, so the flag should behave the same either way. The comment above the call still describes the intended behaviour and stays as written.
- The jjim click handler must keep rechecking membership at click time, not reuse the selected state from bind time.
- A sold-out deal can still be removed but not added; adding shows the toast.
- The price formatter is force-unwrapped whenever dc_price is non-empty. I keep that as it is, since changing it is out of scope.
- The other views in the package need the same treatment: HotDealTop50GridView also picks up the adapter class renamed to HotdealTop50Adapter, SwipeThemeDealView switches to dpToPxFloat, and NewDealView turns getInflateResource into an inflateResource property.

A test should pin down that a click on a view hosted in SearchResultActivity passes true to sendClick, and that a click in any other host passes false, with the rank sent as its string form. For jjim it should cover three cases:

- A deal that JjimManager already contains calls unlikeDeal.
- A deal it does not contain and that is not sold out calls likeDeal.
- A sold-out deal it does not contain calls neither and shows the sold-out message.

It should also check that the bind-time selected state matches isContainsDid.